The example program only shows how to read saved frames; it reads a frame in Store and Config form and prints them. Now that lists can be stored alongside frames, the example should also show how to read them. It should print every list in a project with its label and item count, then the items of one list. Newcomers learn the content API from this example.

Today the example's main builds an FFrameConsole from args[0] and prints the "customer" frame in both persistence modes through printDefine. The header comment says it reads saved frames, and nothing touches lists. FListConsole now exists. It is built from the same root directory and exposes list(project) returning XList[] and find(project, name) returning an XList. So the natural extension is to construct one from args[0] too, and keep the example driven by a single content directory. I'll enumerate project "list", printing name, label and children().size(), then walk the children of "colors". I cast each child to XItem to get its name and label, since children() yields XContentObject.

I could reuse printDefine for lists, but it is built around frame defines. A plain loop shows the list API more directly to a reader. Some edge cases remain. find returns null for a missing list, so the example content directory probably needs a "list" project containing "colors", or the run will hit a null pointer. Labels may be absent, and then the output just shows whatever getLabel returns. I'll update the header comment to mention lists. The console's own tests cover list ordering, find, and rejecting frame elements, so the example needs no test.